In the change-dolls dialog, pressing a plan row's Choose button does nothing. Only tapping the row itself selects the plan. Users naturally press the button and are left stuck with no plan selected. The Choose button should select its plan, exactly as tapping the row does.

ChangeDollsDialog only registers an item click listener with `adapter.setOnItemClickListener(this)`. The Choose button inside each row is a child view, so a press on it goes to the child-click channel, which has no listener. selectedPlan therefore stays null, and confirm does nothing. I'll route child clicks to the same handler with `setOnItemChildClickListener(this::onItemClick)`. That keeps one selection path rather than adding a second handler that could drift from the first. Child clicks only fire for views the adapter registers as clickable children. I still need to check that the row binding registers the button that way.

The ExchangeTest flow currently taps the "机甲模型" text, which goes through the row click and hides the bug. The test should instead find the row from that text's grandparent and call `performClick()` on its `R.id.abi` button. It then confirms via `R.id.t2`, presses `R.id.a9p` in the activity, and waits for the activity to finish. That proves the button alone selects the plan.